RouteSearchAdapter no longer matches NavigationStateApi, which now declares the standard kotlinx coroutine Flow types instead of the in-house ones. Its flow getters still return Flow2, so the adapter does not build. It should satisfy the interface with the standard Flow types, and its behaviour should not change.

Today getEventFlow, getCountFlow and getZoomOutFlow are declared to return flows.Flow2. getEventFlow wraps routeSearchFlows.eventQueue in a new ChannelStream on every call. getCountFlow returns routeSearchFlows.zoomInFlow, and getZoomOutFlow returns zoomOutFlow. NavigationStateApi and the repositories around it are moving to kotlinx.coroutines.flow.Flow, SharedFlow and StateFlow, and to kotlin.coroutines.Continuation. That makes Flow2 a mismatched override type here. The smallest fix is to change the declared return types to Flow and swap the Flow2 import. I will not add conversion wrappers, because the objects already returned should be usable as Flow.

I still need to confirm that ChannelStream, zoomInFlow and zoomOutFlow really are assignable to kotlinx Flow. If one is not, this narrow change breaks.

I am dropping the lang.UnitValue import, but getEventFlow still names UnitValue in its signature. I need to check what that name resolves to once the import is gone, and whether the element type should match the kotlin.Unit that the interface uses elsewhere.

The getEventFlow behaviour stays as it is, with a fresh wrapper per call.

A test should check that the adapter compiles against NavigationStateApi. It should also check that collecting each of the three flows still delivers the events, zoom-in counts and zoom-out counts it did before.